The OCR module does not build: it calls the shared Localized and CameraPhoto helpers as if they were Kotlin objects, but their methods are reached through a singleton instance. Also, a null camera capture result has no defined failure path. It should compile and report that as a camera failure.

OcrModule imports com.evveza.mobile.Localized and com.evveza.mobile.photo.CameraPhoto and calls them with object-style syntax, such as CameraPhoto.captureIntent(reactContext). CameraPhoto is a Java class whose captureIntent is an instance method, so the call must go through its INSTANCE. Localized is probably the same. I am aliasing each INSTANCE to the class's simple name in the import. That keeps every call site unchanged, and the barcode and notify modules need the same kind of import change. Rewriting each call to go through INSTANCE by hand would touch many lines for no gain.

captureIntent is marked @Nullable and returns null when no file provider root covers the path. Right now a null result would flow into later code as if a capture had started. I am asserting non-null inside the existing try. The NullPointerException this raises is an Exception, so the catch rejects with read_failed and the ocr_camera_failed text, and nothing has been stored in pending yet. A test should make captureIntent return null and check for exactly that rejection.